When the client message thread gets interrupted while inspecting packets, it records an error but keeps going instead of stopping. Its "Unknown stream type" warning also works out the type byte by re-reading the raw packet string, not from the stream data. Interrupts should stop the thread, and the warning should report the type byte from the stream data.

In the default branch of the stream-type switch, the warning gets its byte by decoding next_packet_string again with Conversion.fromHexString and taking index 2. The switch already works on decoded stream data, and stream_buffer[0] is probably the byte it dispatches on, so the warning should read it from there. Decoding the string a second time is redundant and could disagree with what the switch actually saw. I still need to confirm stream_buffer is filled before the switch and is never empty when the default branch runs.

The InterruptedException handler sets m_error_string and m_client_exception with code 1003, then swallows the interrupt. That clears the flag, so a loop that checks interrupted status just goes on. I'll restore the flag with Thread.currentThread().interrupt() and leave the error reporting as it is. TransceiveThread has the same pattern around m_client_message_queue.put and gets the same fix. A test should interrupt the thread while it is blocked waiting for a packet and assert that it exits, with m_client_exception set.